The view-binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558551. These numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. Each lookup should refer to its resource by name, so the bindings stay correct and readable.

FragmentCustomCameraBinding.inflate passes the literal 2131558551 to layoutInflater.inflate with a null parent and attachToRoot false, then hands the root to bind. Nothing in the code says which layout that number is. These IDs are assigned at build time, so a hardcoded value only holds until the resource table shifts. After that the binding inflates a different layout and bind fails, or it binds the wrong view. The fix is to name the layout as R.layout.fragment_custom_camera, which needs an import of com.raldavex.brilanex.R. Keeping the integer and adding a comment would still leave it fragile.

The same literal-to-R swap runs across the other binding classes, both for layouts in inflate and for child IDs in bind, such as R.id.rvBillingArea and R.id.recycler_view. Where a class already uses R.id.toolbar, R is probably imported already. I still need to check that each class resolves R and that every name exists in the resources. The state counters and parity branches stay as they are. A test should inflate each binding, confirm getRoot is non-null, and confirm bind finds its required children without throwing.